The VOD chat message fragment calls its list adapter, its pull-to-refresh layout and a few login and navigation helpers through short names such as c, a, u, g, b and h. A reader cannot tell from these calls what the code does: whether a list is replaced or added to, or whether a refresh is finished or a feature is switched off. The fragment should call these through their descriptive names, the same way the neighbouring fragments are being cleaned up. Behaviour must not change: the same paging, trimming, login gating and user-card opening as today.

The fragment's behaviour is sound. Its calls are the problem. In setupMainTab the adapter is attached with chatAdapter.c(recyclerView), and load-more is turned off with vod_chat_srl.b(false). The span click path gates on Navigator.canOpen() and then calls Navigator.open(id, false). handleMessageList ends the refresh with g() and h(). It then sends page 1 to a(list) and later pages to a(0, list). The append path calls a(bean), reads the backing list through u() and, after a trim, calls g(). Each of these is legal, but several overloads share the letter a, and g means one thing on the adapter and another on the refresh layout. That makes the code easy to misread.

The fix is to call the same operations under their descriptive names. On the adapter these are bindToRecyclerView, setNewData, addData(0, list), addData(bean), getData and notifyDataSetChanged. On the refresh layout they are setEnableLoadMore, finishRefresh and finishLoadMore. The third-party adapter and refresh libraries probably expose these names directly, so this is a rename at each call site, not a wrapper layer. A helper class that maps short names to meanings would only move the confusion somewhere else. Naming has to match each letter to its overload with care. a(list) replaces the data and a(0, list) inserts at the front. On the refresh layout, g ends the refresh and h ends load-more.

The project's own helpers get clearer names too. canOpen is really a login requirement, so it becomes requireLogin. open with a user id opens a user card, so it becomes openUserCard. The storage API's isLogin becomes isLoggedIn. These are our own classes, so their declarations and every other caller have to change as well. The blacklist, live room and chat fragments make the same kind of adapter and refresh-layout switch, so this fragment should match them. I still need to check that no caller of the old helper names is left anywhere else.

Ordering is where a careless edit could break things. finishRefresh and finishLoadMore have to stay ahead of the early returns, so that a 3075 event with null data still stops the spinner. In the append path I modify the list from getData directly. I clear its first 200 entries once the size goes above 500, so 501 entries leave 301. Because that bypasses the adapter, notifyDataSetChanged has to follow the trim. The clear path that runs when a live status event carries no live data has the same need: it clears getData and then notifies.

A test should confirm that page 1 replaces the list and scrolls to the bottom, and that later pages are placed at index 0, before the existing items. Appending to a 500-item list should leave 301 items with the oldest 200 gone. A null message should still finish both refresh states. A span click with no login, or with an empty id or text, should not open a card. A valid click should open the user card with false as the second argument.